Several view classes import colour-parsing helpers under the misleading alias `parseIntField`. This hides that the value being parsed is a colour string. Readers cannot tell what the call does without checking the imports. The goal is for these call sites to read as colour parsing.

In QuantityPickerView, `parseColor` from `com.dorravex.android.ui.common.widget` is imported twice: once under its own name and once aliased as `parseIntField`. The quantity picker button colour and the quantity text colour both go through the alias. Because it is the same function, behaviour cannot change. The alias only suggests integer field parsing where the code is turning a config colour into a colour value. I will drop the aliased import and call `color.parseColor()` directly, since the plain import is already there. Keeping the alias and renaming it would still mean two names for one function, so removing it is cleaner.

The same alias appears in CategoryCellView, on the background and title colours. In ProductAttributeView it aliases a different function, `app.ui.modules.parseColorOrDefault`. That matters: the same alias means different helpers in different files, so each site must switch to the name of its real import. Those files need the same cleanup. The compiler will then catch any leftover use. A test only needs to confirm that the colours are still applied unchanged.